Sending from the conversation screen has several rough edges. If a send throws, the typed message is lost: the field has already been cleared, the sending spinner keeps turning, and the user sees no message at all. Picking a contact that has no phone number silently keeps the previously picked number, so a text can go to the wrong person. Sharing plain text without any content fills the box with the word "null". Each send also seems to multiply the sent and delivered callbacks. A failed send should keep the text, stop the spinner and tell the user.

In onClick the message is trimmed and the input field is cleared straight away, before any validation. The comment there says only the missing-number paths put the text back. The general catch for Exception just prints the stack trace, so when the send throws, the text is gone and sendingProgress stays visible. The user gets no feedback. A name typed into the number box without picking a contact is probably the common way to reach this: it is not a usable number, so the send fails there.

For that catch I hide sendingProgress, put the message back into inputField and show a short toast saying "Send messageros10style fail". I leave the NoSuchMethodError branch as it is. I also update the comment at the top of onClick so it names the failed send as a third path that restores the text. That leaves an empty message as the only input that is simply dropped. A send that starts but then fails is handled in the sent-status receiver. It now hides the progress on any result code other than -1, since no delivery report follows a failure. That belongs to the receiver class, not this screen.

The send method creates sentReceiver and deliveredReceiver only once, but it calls registerReceiver on every send. The comment admits they are unregistered only in onDestroy. Registering the same receiver again on each send probably makes each result arrive more than once, which means repeated toasts. I could unregister after each result, but the receivers are long-lived fields and onDestroy already cleans them up. So the simplest fix is to move each registerReceiver call inside its null check. Each receiver is then registered once, at the first send, and I reword the comment to match.

The share handler sets the field to "" + text. When EXTRA_TEXT is missing, that concatenation turns null into the literal string "null". Passing text straight to setText leaves the field empty instead, and the comment can say so.

In the contact-pick result, phoneNumber is only assigned when HAS_PHONE_NUMBER is "1". A contact without a number therefore leaves the last contact's number in place, so the next send would quietly go to the earlier person. I reset phoneNumber to an empty string before the check. A number-less pick then goes down the existing missing-number path, which keeps the text and sends nothing. While I am there, the phones cursor is never closed, and I close it after reading the first row.

The tests should pin down each case. After typing a name like "Bob" and sending, the latest toast should be the failure text, the input should still hold the message, the progress should be gone, and no SMS should be recorded. After picking a contact with a number and then one without, the number field should show the new name, a send should record nothing, and the text should remain. A send that comes back with RESULT_ERROR_NO_SERVICE should show "No service" and hide the progress even though no delivery report arrives. A share intent without EXTRA_TEXT should leave the input empty.